The ModelComponent class still reads like older, untidy Java. Mouse buttons are checked against the bare numbers 1 and 3. The list iterators over selected components and over incoming and outgoing lines are raw, so every element needs a cast. Some names are vague: a variable called dest sometimes holds a line's source, and parameters are called k1, v and e2. I want this cleaned up so the code is easier to read and the compiler checks the types, with no change to how components behave when they are clicked, moved or reordered.

ModelComponent's mouse listener checks e2.getButton() == 3 to show the popup and e.getButton() == 1 to report a selection. The bare numbers hide what they mean. The MouseEvent.BUTTON3 and MouseEvent.BUTTON1 constants say it directly, and they have the same values, so the right-click popup and left-release selection keep working as before. I'm also renaming e2 to e in mouseClicked. There is no other e in that method to clash with, and it then matches mouseReleased.

The move code walks modelarea.DISABLED_LISTENER.LAST_CLICKED with a raw ListIterator and casts each element to ModelComponent, both going forward with next() and coming back with previous(). The first pass only adjusts dx and dy, and the second calls moveCommon in reverse order. Typing the iterator as ListIterator<ModelComponent> lets me drop both casts. It has to be the same iterator object, because the backward pass relies on the cursor sitting at the end after the forward loop. This only compiles if LAST_CLICKED is declared as a list of ModelComponent (or a subtype), so I need to check its declaration. If it turns out to be raw, I would have to type it there too, and that may touch other files.

moveTransition and the reorder method iterate getOt() and getIt() and cast each element to Line. I'm switching those to ListIterator<Line>, which again depends on getOt() and getIt() returning typed lists of Line. That is probably true, but I need to confirm it. In moveTransition the local dest is wrong in the second loop, where it holds t.transition.getSrc(). Renaming it to otherEnd fits both loops, since it is simply whichever component sits at the far end of the line. The logic stays the same: when both ends are marked, an outgoing line gets moveWithParent, and a marked incoming line is skipped because its source already moves it.

In the block that puts the component back into STATES, the temporary AtomicState as is only used once, so I'm inlining the cast into modelarea.STATES.add. The check getClass() == AtomicState.class stays exactly as it is, so subclasses are still excluded. createSingleTable gets its parameters renamed from k1 and v to key and value. The null check, the message "key or value is null" and the single put all stay the same.

I considered going further, for example enhanced for loops in moveTransition and reorder, or an instanceof check in place of the getClass comparison. I'm not doing either. The class-equality test is deliberate, as its comment says, and changing it would change behaviour. The iterator loops are fine once they are typed. Keeping the change to types and names keeps the risk close to zero.

Nothing changes at runtime, so tests only need to pin down the existing behaviour. A right single-click should still open the popup, and a left release should still call wasSelected. Moving a multi-selection should still apply the clamped shared offset. Lines between two marked components should shift once, not twice. createSingleTable should still throw a NullPointerException with that message when either argument is null. The main check is that the file compiles without unchecked warnings.